The chat request list cannot take the request messages its caller now produces. Some entries in the list pairing a user id with a chat event have no message, but the request adapter and its update method only accept pairs whose message is always present, so that list cannot be handed to it. The adapter should accept a message list in which some entries have no message, and the liked-content and shared-interests previews should keep working as they do now.

ChatRequestAdapter holds requestMessages as a list of pairs of a user id and an Event.Message, and updateRequestMessages swaps in a new list without notifying. When a row is bound, the matching pair's message drives the preview. In the branch for 25, its JSON body is parsed as a ProfileInteraction, and its type picks the "liked your" wording when it is 0. Another branch parses the body as a MatchCommonality. The list the caller builds probably allows a missing message per user id now. That no longer fits the non-null Event.Message type, so the adapter's declared type is what has to give.

I could make the caller drop the null entries before passing the list in. But a request with no message would then have no entry at all, and the lookup by user id would probably behave differently. Widening the adapter's type keeps one entry per user id and leaves the meaning of "no message" to the adapter. So I am changing both the requestMessages property and the updateRequestMessages parameter to List<Pair<Long, Event.Message?>>.

Inside the two JSON branches I assert the message with !! where it is read. That only holds if the code choosing those branches never sends a pair with a null message there. I still need to check how the branch value is chosen and what happens for a null message before those branches. A test should pin that: bind a row whose pair has a null message and expect no crash. Rows with a real type 25 message should keep the prompt wording they have today.